The review pro/con adapter still builds against the old in-house adapter, JSON reader and runtime-check packages. The rest of the GraphQL adapters are moving to the Apollo 3 API and the Kotlin runtime. While it stays on the old API, this class no longer fits the `Adapter` and `JsonReader` types its neighbours now use, so the module cannot build cleanly. It needs to compile against the Apollo 3 and Kotlin types and keep reading review tags exactly as it does now. That means the contra tags, hasContra, hasPro and the pro tags.

Right now `ProConAdapter` implements `api.Adapter<ReviewTags>` and reads from `json.JsonReader` with `api.CustomScalarAdapters`. Its parameter checks call `runtime.Intrinsics.checkNotNullParameter` with the name first and the value second. It loops over `selectName` against `RESPONSE_NAMES`. The two tag lists are read through `Adapters.nullable(Adapters.list(Adapters.notNull(...)))`, and the two booleans through `Adapters.BOOLEAN`. When it hits a name outside indices 0 to 3, it stops and builds the `ReviewTags`, first checking that the booleans were seen. The sibling adapters I'm migrating, such as `APlusAdapter`, `ReviewAdapter` and `AvailabilityAdapter2`, already target `com.apollographql.apollo3.api` and `kotlin.jvm.internal.Intrinsics`. This file has to follow or it won't line up with them.

The Kotlin `Intrinsics.checkNotNullParameter` takes the value first and the parameter name second. So I swap the arguments to `(reader, "reader")` and `(customScalarAdapters, "customScalarAdapters")`, not just the import. Keeping the old order wouldn't compile, because `reader` isn't a String. On the `Adapters` side I follow the naming the other files now use. Object element adapters are wrapped with `Adapters.obj(..., true)` in place of `notNull`. Booleans go through `Adapters.BooleanAdapter`, matching the `IntAdapter`, `StringAdapter` and `NullableStringAdapter` used next door. The `api.Adapters` and `util.CollectionsUtil` imports stay as they are here, as they do in `ReviewAdapter`. Whether `api.Adapters` really exposes `obj` and `BooleanAdapter` still needs a look when I build.

I'm not changing any behaviour. Both tag lists stay nullable at the list level, and each element still goes through its own adapter. Contra tags use `ContraTagAdapter.INSTANCE`, and pro tags still use `ReviewerAdapter2.INSTANCE`, which looks unusual but I'm leaving it alone. The loop's exit condition, the field indices and the `checkNotNull(bool)` guard before building `ReviewTags` all stay. A missing hasContra or hasPro should still throw rather than default to false.

Other adapters in the package need the same import and call-shape migration. Any caller that passes these adapters around as `Adapter` will probably need to agree on the Apollo type too. A test should parse an object with all four fields and check the resulting `ReviewTags`. It should also cover null `contraTags` and `proTags` coming back as null lists. Finally, it should confirm that leaving out `hasContra` or `hasPro` still throws.